In GameActivity, the toasts for switching between exchange mode and move mode, and the "成功过关" toast shown when the puzzle is solved, pass their display duration as the bare numbers 0 and 1. That is hard to read and triggers lint warnings. The durations should be written in a clear, standard way, and users should see exactly what they see today.

In the mode toggle handler, both Toast.makeText calls pass 0 as the duration: one when isExchangeMode becomes true and the red button image is set, the other when it flips back to the blue button. The completion path that sets the empty bitmap on the last box passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the mode toasts are already short and the success toast already long. The problem is readability and the lint complaint about raw ints where the @Duration annotation expects one of the named constants.

I'll swap in the platform constants rather than define my own, since the framework constants are what the annotation checks against. The behavior stays identical: the same text, the same setGravity(Gravity.TOP, 0, dip2px(80)) offset on the mode toasts, and the same application context for the success toast. There is nothing to test beyond confirming it compiles. A quick manual check that the success toast still stays up longer than the mode toasts covers it. Other raw-int toasts elsewhere in the project probably deserve the same treatment later.